The audio engine crashes with a NullPointerException when audio blocks arrive on either channel before the low-latency stream sender is attached, or after it has been garbage-collected. Such blocks should be dropped quietly, the same way they already are when the sender exists but is not initialised. Audio capture can then run independently of the sender's lifetime without taking the app down.

The first-channel input path and the second-channel input path both call mLLSender.get() with no checks. One call is for the readiness test (isSenderInited or isSenderReady). A second get() then happens when the data is pushed. If mLLSender is still null, or the weak reference has already been cleared, the readiness call throws. Even when the check passes, the referent can be collected between the two get() calls, so the later inputAudioDataFirstChannel or inputAudioDataSecondChannel call can throw too.

I plan to copy the field into a local WeakReference, resolve it once into a local LowLatencyStreamSender, and return early if it is null or not ready. The same local is then used for the push. That closes the null-field case, the cleared-reference case and the race between the two get() calls. It also leaves the existing drop-rather-than-queue behaviour unchanged. Returning before the byte array is allocated means nothing is read from mInputBuffer or mInputBuffer2 for a dropped block. That matches what already happens when the sender is not ready.

Tests should feed both channels with mLLSender null, with a cleared reference, and with an uninitialised sender, and confirm nothing throws and nothing is forwarded. A ready sender should still receive the data, and seq_id should pass through unchanged on the second channel.